On the goods detail page, a goods item, for example a delisted one, can get activity rules back for its store with an empty goods list. The page still marks it as having a reduction and shows the reduction row. It should show no reduction in that case. A response without stores should also not break the page.

Today, when the activity-rules response has code 0, load_activities_config clears mStoresEntityList and then assigns eventConfig.dataobj.stores to it without any check. It marks the goods as reduced when that list has at least one store, and it does not look at the store's goodsList before doing so. A store entry with an empty goodsList therefore still calls setReduction(true), makes mSupport_reduction visible, and records the first activity's id and title. A missing dataobj or a null stores list would fail on the dereference. I could add a separate early return. Instead I keep the field's existing cleared list whenever dataobj or stores is null, and I require the first store's goodsList to be non-null and non-empty before the reduction path runs.

The same logic exists in another screen, and I'm changing it the same way there. I'm also updating the javadoc to state the new condition. The test serves goods detail plus a fraRule response with code 0 and one store whose goodsList is empty. It checks that the goods name renders, that the fraRule request happened, and that ll_support_reduction stays GONE.